The same 16-byte AES key literal is copied into the request encryption interceptor and many other places: presenters, the token interceptor, an activity and HTTP helpers. Changing or checking the key means hunting down every copy, and a missed one silently breaks decryption. The key should be defined in one place and used everywhere.

Right now, when a token is present, RequestEncryptInterceptor passes the string literal "YOUR_AES_KEY_16B" to AesEncryptUtil.encrypt, with an IV from subTokenSixteen(token). The same literal appears in the presenters' desEncrypt calls, in TokenInterceptor for both encrypt and decrypt, in MaJiaMineActivity and in HttpUtil's nonParam variables. Encryption only works if every copy matches the server and the others, so scattered duplicates are an easy way to drift. I'll put a single KEY constant on AesEncryptUtil, since every call site already goes through that class, and point each call at it rather than adding per-class fields.

The constant must hold exactly the old literal so the server still decrypts. The no-token branch calls encrypt(postData) with its default key, and I should check whether that default ought to reference the same constant. I also need to search the other files for any leftover literal. A test should confirm that the constant equals the previous value, and that encrypting with KEY and subTokenSixteen(token) then decrypting with desEncrypt gives back the original text.